A node that is both rotated and scaled non-uniformly draws differently from the canvas transform that transform() applies. The node's matrix applies the scale along the rotated axes, while the canvas applies it along the parent's axes. Hit-testing and anything else that relies on the node's matrix then disagree with what is drawn. The node's transform should match the drawn result exactly.

Right now the node transform is built as translate by the anchor, translate by position_, rotate by rotation_, scale by scaleX_/scaleY_, then translate back by the anchor. Because the scale comes after the rotation in this composition, it acts in the node's rotated frame. The comment claims this matches the pivot transform() gives the canvas, but it only holds while scaleX_ equals scaleY_ or rotation_ is zero. With a non-uniform scale and a nonzero rotation the two orders give different matrices: a skewed shape versus a stretched, rotated one. So the node's matrix and the drawing diverge. I want the scale to act along the parent's axes, as the canvas does.

The fix is to move the scale block before the rotate block and update the comment to say so. Uniform scale and zero rotation give the same result either way, so those cases stay as they are. The anchor handling stays unchanged, so rotation and scale still pivot on the anchor point. A test should use something like scaleX 2, scaleY 1 and rotation 90 with a nonzero anchor. It should map a point through the node transform and check it against where transform() places it on the canvas. It is probably worth checking whether any inverse or world-space transform code assumes the old order.